LazyField is hard to read and maintain because its base class, the type of its lazyValue field, and the methods it calls have names (setWebViewClient, setWebViewRenderProcessClient, values, getChallenge) that say nothing about lazy message parsing. Its own error message already says values must be a MessageLite. The related field-set code and MultiFactorProvider are moving to the standard protobuf lite types. LazyField should be expressed in those same terms, with no change in behaviour, so the code reads consistently and matches its documented contract.

Today LazyField extends setWebViewClient and keeps lazyValue as a setWebViewRenderProcessClient. Its hashCode, equals and toString all call values(lazyValue). Its LazyEntry reads through value.values(value.lazyValue) and returns null for a null LazyField. LazyEntry.setValue accepts only setWebViewRenderProcessClient instances, forwards them to getChallenge, and throws IllegalArgumentException otherwise. That exception text speaks of MessageLite, so the names are clearly out of step with what the class is. The neighbouring field-set code now checks MESSAGE values against com.google.protobuf.MessageLite or LazyField, and MultiFactorProvider returns MessageLite. LazyField is one piece still using the unclear names.

I could leave the names and add comments explaining them, but that keeps two vocabularies for one concept. The better fix is to extend com.google.protobuf.LazyFieldLite directly, type lazyValue as MessageLite, and call getValue and setValue. Those names match what the calls do and what the field-set code expects. I need to confirm that LazyFieldLite's getValue(MessageLite) and setValue(MessageLite) have the same signatures and semantics as the old values and getChallenge calls. I also need to confirm that the protobuf runtime is a dependency of this module. The remaining callers across the project still need a look for the old names.

Behaviour should not change. A null LazyField still reads as null. A non-message passed to setValue still throws IllegalArgumentException with the same message. equals still compares the parsed value against obj as given, and hashCode stays consistent with it. A test should cover these points: entry getValue on a null LazyField returns null, entry setValue rejects a non-message, setValue stores a message and returns what LazyFieldLite returns, and equal lazy values hash equally.